The OTP validation helpers use meaningless parameter names such as `n`, `s`, `add`, `s1` and `textstring`, and an EditText called `name` holds the OTP. This hides what each of the six values sent to `otpvalidate` means and invites argument mix-ups. The names should say what each value is.

In Beneficiary_Otp, `otpcheck` takes token, mobile, remid, `n`, benid and otpcode and passes them straight to `Api.getClint().otpvalidate`. The fourth slot is the only unclear one. ImpsNeft has the same helper, but there most parameters are opaque (`s`, `add`, `s1`, `textstring`). Its caller passes "ADD" and an empty string as the fourth and fifth values. Its OTP field is named `name` and needs a comment to explain it. I plan to name the fourth parameter `requestNo` in both places so the two helpers read alike. In ImpsNeft I also rename the rest to `remitterId`, `beneficiaryId` and `otp`, rename the EditText to `otp`, and drop the comment that no longer adds anything. The doc comment that refers to "remitter s" also needs updating.

This is a rename only. Argument order, the values passed, and the response handling stay exactly as they are, so behaviour does not change. The risk is swapping two positions by mistake. I will compare every call site with the order of `otpvalidate`'s parameters, and I should also check the Retrofit interface to see what that fourth field is really called. No new test is needed beyond confirming that the request still goes out with the same values.